The push dispatcher factory that builds GcmSubscriptionManager names its two injected dependencies pushChannel and pushMessenger. Neither name says what it holds: one is a GcmTokenUpdater and the other a PushSubscriber. Anyone reading or wiring this factory has to check the types to know which provider is which. I want the fields and parameters to carry names that match their roles so the factory reads plainly. Behaviour must stay exactly the same.

PushDispatcherFactory is a Dagger Factory for GcmSubscriptionManager. It holds two public Provider fields, one for GcmTokenUpdater and one for PushSubscriber. The constructor, the static create, the static newInstance and get() all pass them through in the same order. get() resolves both providers and hands the results to newInstance, which calls the GcmSubscriptionManager constructor. The names pushChannel and pushMessenger are unclear. They don't describe a token updater or a subscriber, which makes it easy to assume the wrong one when reading call sites.

I'm renaming consistently to tokenUpdater and gcmSubscriber, and I'm not changing types or argument order. That keeps the positional contract of create and newInstance identical, so any caller that passes arguments by position keeps working. The renamed parameters in newInstance also line up better with what GcmSubscriptionManager probably expects. I'm leaving the class name and the Factory<GcmSubscriptionManager> signature alone because this is purely a readability fix.

The one real edge case is that the fields are public. Any code that reads pushChannel or pushMessenger directly would break at compile time. I still need to search the project for such references, for example in a component or a test. I expect none, and nothing else in the codebase changes with this. A test only needs to confirm that get() still builds a GcmSubscriptionManager from the two provided instances, with the token updater first and the subscriber second.